The request-signing helper has a name that differs by one letter from another utility in the same package, and some classes import both side by side. Developers can easily pick the wrong one when building signed requests. The helper should get a clearly distinct name, and every place that reads its app key, builds the signed query string or signs data should use it. Signed requests must behave exactly as before: the same apikey value, the same query string and the same signature for every call. Only the name should change.

Right now many screens and the application class build a parameter map the same way. It holds "apikey" set from SignUtil.appKey, plus "signatureversion" "1.0" and "signaturemethod" "SHA256WithRSA". Each one passes the map to SignUtil.buildSignedQuery, signs the bytes with SignUtil.signData and then adds "sign". MarginCallActivity imports both SignUtil and SignUtils. With names that close, autocomplete or a quick read can land on the wrong class. That is the problem I want to remove.

I'm renaming the class to AppSignUtil rather than folding it into SignUtils. The two probably don't do the same thing, and merging them would risk changing the signatures the server checks. That would need a careful look at both classes first. A rename keeps behaviour the same. MarginCallActivity keeps its SignUtils import, because it may still use that class elsewhere.

Every use has to move together or the build breaks. That means the imports and each reference to appKey, buildSignedQuery and signData. The affected places include MarginCallActivity's openAppSettings and submitLoanCover, MyApp.submitRealNameResult, OTCOrderListActivity, PledgeOrderActivity, VerifyIdentitySecondFragment, ReceiveAccountAdapter and ReceiveTypeAddActivity, plus other files. ReceiveTypeAddActivity builds its "apikey=" segment by hand with a StringBuilder, so it needs the same update, and that string must stay identical. I still need to check whether anything refers to the class by name outside Java imports, such as keep rules or reflection. The class file itself has to be renamed too.

A test should fix a parameter map and check that buildSignedQuery gives the same string as before. It should also check that signData gives the same signature, and that appKey is unchanged. A full compile will catch any reference I missed.